When the device is set to 24-hour time, the digital clock screen ignores the chosen hour style and date pattern. TextClock falls back to its own defaults instead. The user's choice of 12- or 24-hour display and date format should hold whatever the device's hour mode is.

Right now this activity only calls setFormat12Hour. It does that for the calendar view, using the stored DATE_FORMAT, and for the main clock, using "kk:mm" or "hh:mm" depending on the setting. TextClock uses the 12-hour pattern only when the device is not in 24-hour mode. With the device set to 24, it switches to its 24-hour pattern, which we never set. So the screen shows a default time and date instead of what the user picked. The fix is to set the same pattern through setFormat24Hour at each of these three places. Then both hour modes render identically and the app's own setting is the only thing that decides the display.

The sibling screens that show the clock (the text style and image preview activities) need the same pairing. A test should set Settings.System.TIME_12_24 to "24", open the activity, and check that the date view's text matches DateFormat.format of the stored pattern at the current shadow time.